The test checking that feedback without text is not sent presses the submit button with a programmatic click. A programmatic click skips what a real user faces: the button must be laid out, visible on screen and reachable by a touch. Make this test drive the feedback form the way a person on a phone would. It should then fail if the submit button ends up off-screen or cannot be touched.

Right now feedbackWithoutTextIsNotSent opens the feedback fragment and types an email into fragment_feedback_v11. It waits for the view model's imagePath and then calls performClick on fragment_feedback_v12. performClick fires the listener no matter where the view sits, what size it has, or whether something covers it. So the test can pass even if the submit button is pushed off-screen or blocked. CheckInTest already has a fingerTap helper, which probably sends real touch events at the view's on-screen position. I want both submit presses, the empty-content one and the one after typing content into fragment_feedback_v2, to go through it instead.

The catch is layout. Under Robolectric's default graphics, text measurement is not realistic, so the form's measured size probably differs from a real device. A coordinate-based tap could miss or land outside the window. I will mark this one test with GraphicsMode NATIVE so text is measured for real and the form fits the screen as on a phone. I will scope it to the test, not the class, so the other settings tests are not affected. The test still has to pin down three things: the empty-content toast appears, nothing reaches feedback_question, and with text the content is sent exactly as typed.